Several Robolectric tests still pass raw integers where Android has named constants: result codes written as 0 and -1, a binder transaction code and flags both written as 1, and SharedPreferences opened with mode 0. A reader has to know the Android values to tell "cancelled" from "ok", or a transaction code from a oneway flag. We want these assertions and calls to use the platform's named constants. Each test should check exactly what it checks now, with intent readable at a glance. No behaviour or expected values should change.

In the tagged delegate tests, `parseCropResult` gets the literal 0 for a cancelled result and -1 for success. `onIntentSenderResult` gets `ActivityOutcome(-1, data)`, and the expected results list has -1 in it. The telemetry proxy check asserts `calls` equals `listOf(1, 1)`. That pair is hard to read: the first entry is the transaction code and the second is the flags word. They only happen to share the value 1. Nothing in the test says so, and the same problem holds for the bare result codes.

The fix is purely cosmetic. 0 and -1 become `Activity.RESULT_CANCELED` and `Activity.RESULT_OK`. The pair becomes `IBinder.FIRST_CALL_TRANSACTION` and `IBinder.FLAG_ONEWAY`. Each test still passes the same values, so the assertions check exactly what they checked before. I could instead add local named vals in the test file. But the SDK constants are what the production code probably compares against, so using them ties each test to the right meaning with no new names.

I have to be careful not to swap out every small integer. The first argument of `TaggedDelegate(0, ...)` is a tag or selector, not a result code, so it stays 0. The 7 in the expected results list does not come from `PendingLaunch("gone", 8)`, which carries 8, but from a related entry. It is a request code and stays literal. In the expected list, only the middle element is a result code and should become `Activity.RESULT_OK`. The same applies to the sibling test files. There, `getSharedPreferences(..., 0)` should read `Context.MODE_PRIVATE`. The request code 0 passed to `PendingIntent.getBroadcast` is not a mode and stays as is. `TasksRunnerTest` needs an `android.content.Context` import for this. In this file I still need to check that `android.app.Activity` and `android.os.IBinder` are imported, and add them if not.

The pass/fail bar is simple: every touched test still passes unchanged. That includes the cancelled and null-data crop cases, the `IllegalArgumentException` when the crop result has no URI, the oneway binder call being written and the task source completing, and the pending launches being drained after one result is delivered. Any failure would mean I swapped a literal that carried a different meaning.